Push messages can crash or misbehave. When a pop-up push arrives and no screen is open, for example because the push woke the app, showing the pop-up fails. A missing click URL leaves a null in the pop-up model. Tapping a notification after the badge count has been cleared drives the count negative. Pop-ups should show only over a live screen, a missing click URL should be treated as empty, and the badge should never drop below zero.

In the JPush receiver, the custom-message branch builds a MessagePopModel and hands it to MessagePopHelper.showMessages with ActivityStack.requireInstance().currentActivity(). If the push woke the process, that stack probably does not exist yet, so requireInstance throws, or the top activity may be one that is finishing. I want to route this through MyApplication.getCurrentActivity(). That call peeks the stack without requiring it and takes the last activity that is not finishing, returning null when no screen is open. The Getui service gets the same treatment in both of its places. I still need to check that showMessages and fetchMessages cope with a null activity. Next, click2url can be null, and clickUrl is probably non-null or later used as a string, so I default it to "" with an elvis operator.

The notification-opened branch does --unreadCount before passing the result to BadgeUtils. If the count was already zero, for example because it was reset elsewhere, the badge goes to -1. I clamp it with maxOf(unreadCount - 1, 0) and store the result before setting the badge. A test should cover three things: a pop-up push with no activity stack does not throw, a null click2url yields an empty clickUrl, and an open event at count zero leaves the count at zero.